The settings screen gets the title and icon for each feature section from two local holder classes, SectionTitleRes and SectionDescriptionRes, rather than from the app's own resources. The ids they hold do not point at the real strings and drawables, so section titles and icons cannot be relied on to show the right text or image. Each section type should show its real localized title and its real icon. That matters because every row on the settings screen depends on these two lookups, and a wrong id either shows the wrong content or fails when the screen draws.

Right now FeatureLists has two switch statements over the section type, and each has a case for every feature: SYSTEM_THEME, DARK_THEME, PALETTES, the printers, APP_UPDATE, ODOO_SETTINGS, ALLOW_AUTO_LOGIN and the rest. Every case returns a field from SectionTitleRes or SectionDescriptionRes, and anything not matched throws NoWhenBranchMatchedException. The switching itself is sound. The trouble is where the ids come from: two holder classes that sit apart from the app's resource table, so nothing ties their values to the strings and drawables that are actually packaged.

The fix is to resolve against the real generated resources in co.velvitix.odooclient.R. The title function should return R.string entries. The second function belongs with drawables, so it should return R.drawable entries, which probably means its callers use it as the section icon. It is unclear why the holder was called SectionDescriptionRes when the resources are images. I will check how the callers use the result, so that I don't pass a drawable id to a string lookup or the other way round. The same kind of cleanup is going on in the profile screen, where a StringIds.titleLabel placeholder gives way to R.string.profile_title. That tells me we are meant to use the real R class everywhere.

I could instead fill the holder classes with the correct numbers. I am not doing that. Resource ids are generated at build time and can shift whenever resources are added, so copied constants would drift without warning. Pointing at R directly means a missing or renamed resource fails at compile time, not on screen. Once nothing refers to SectionTitleRes or SectionDescriptionRes, they can probably be deleted. First I need to check whether anything else still uses them.

Some names don't match their enum case, and I have to get them exactly right. ODOO_SETTINGS maps to server_settings, not odoo_settings, and USE_ODOO_PRINT_SERVICE maps to use_print_service. Every other case uses its enum name in lower case. Each of the twenty names must exist as a string and also as a drawable: system_theme, llm, about, kanban_view_x2m_control_panel_buttons and so on. If any is missing, the build breaks, so I need to confirm the resource files hold all of them under these names. The default branch and its exception stay as they are. getVisibleFeatures is not touched.

Nothing else in this file needs to change apart from importing R. Any other code that reads the holder classes needs the same switch to R. I also need to make sure the drawables really are icons of a type the settings rows can render. A plain resource id would accept any kind of drawable.

A test should go through every section type and check three things. The title id resolves to a non-empty string. The icon id resolves to a drawable that loads. Neither lookup throws. It should also check the two mappings whose names differ, ODOO_SETTINGS and USE_ODOO_PRINT_SERVICE, so a later rename can't quietly send them to the wrong resource. Checking that no two sections share a title id would catch a copy-paste mistake among the cases.